On Xiaomi phones, the push regId can arrive before anyone has typed an account. Today that fires a login with empty credentials, and the user sees a spurious error. The login that is sent later also lacks the regId. The regId should wait quietly and then ride along with the real login.

Today the miPushReceiver in AccountLoginActivity handles the registration broadcast like this. It stores the regId in mRegId when the extra is non-empty, then calls mLoginPresenter.login with name and the MD5 of password unconditionally. If the broadcast lands before the user has filled in the fields, this sends a login for an empty account. The server probably answers with an "account does not exist" style dialog. On top of that, the registration itself is probably never kicked off from this screen. The receiver is registered, but nothing here asks for a regId. I'll guard the login so it runs only when both name and password are non-empty. That way the regId is simply kept in mRegId for the user's own login. I'll also call initMiPush right after registerReceiver so the registration actually starts once the receiver is listening.

LoginActivity has the same receiver and the same flaw, so it gets the identical fix. AppStart also needs to call initMiPush and copy BaseApplication.regId into mRegId before it builds the bundle for the channel. A test on a Xiaomi manufacturer should wait for the regId and check that no error dialog appears. It should then log in and assert that the started service's bundle carries both the username and the regId.